The stage classes, the highland attic bird-folk stages among them, override lifecycle hooks under names that no longer match the shared StageBase contract. Each group of stages uses its own naming, so the overrides do not line up with what the base class declares. Every stage should implement one consistent set of hooks for setup, resource loading, actor teardown, resource release and weather, so that the lifecycle reliably reaches them.

Right now HighlandAtticBirdFolkStage sets up hotspots and actors in onStageCreate(SceneContext), detaches and disposes actors in onStageDestroy(), has an empty onStageStart(), and returns null from getWeatherEffect(). Its sibling Quest501 stage uses the same names. The EvleRel scenes use initializeStage, loadActorResources, releaseActors and a no-argument onEnter(). The guild richman stage uses onSceneCreate, onLoadResources, onUnload and onStageStart. Because all of these are marked @Override, I'm aligning them with StageBase's hooks: onEnter(SceneContext), loadResources, disposeActors, releaseResources and getWeatherEffectType. I'm mapping by role, not by similar spelling, and this matters most for the EvleRel scenes. Their old empty onEnter() becomes releaseResources, and initializeStage takes over onEnter. The empty onStageStart bodies also move to releaseResources, so nothing runs there either way.

Bodies stay untouched, apart from the guild richman stage's loadActor calls becoming spawnActor. The null-guarded detach-then-dispose in disposeActors still makes a repeated teardown a no-op. Comments that still cite old hook names probably need a look. The other stage subclasses need the same renames. The tidied blank line in the imports is only cosmetic. A test should check that everything compiles, that entering a stage registers its hotspots, and that disposing twice does not fail.